Arena chat runs from the async chat event and reads arena and player state straight off the chat thread. Any arena lookups that have to stay on that thread need to be safe there. The formatted team or all-players message should be sent from the main server thread, and only if the player is still in an arena when it is sent.

Today `onChat` handles an `AsyncPlayerChatEvent`. It calls `Arenas.isInArena(p)` and then `Arenas.getArena(p)`, and it builds and sends the formatted line through `sendTeam` or `sendAll` while still on the chat thread. `playerArena` is a plain `HashMap` that the main thread writes when players join or leave. I plan to keep only the `isInArena` check on the chat thread and move the lookup and sending into a sync task scheduled with `scheduleSyncDelayedTask`. The message needs to be captured first, because the event gets its message set to null.

Scheduling alone does not make the `isInArena` read safe. For that one read I am switching `playerArena` to a `ConcurrentHashMap`, so it no longer needs a lock. The `arenas` map is only touched inside the sync task in this handler, so it can stay a `HashMap`. Other callers that read it async still need a look. `ConcurrentHashMap` rejects null keys and null values, so every put into `playerArena` needs checking for a null arena name. Inside the task, the player may have left between the chat and the task running, so a null arena means the task does nothing. A test should check three things: team chat with "@" still works, a player who leaves before the task runs gets nothing sent, and the original chat line is still cancelled.